FlutterDialogActivity still reads the app id through the old SCHttpHeader singleton and its saicAppId field. The rest of the codebase is moving to a single HTTP header source. This activity should read the app id from that same source when it picks the status bar mode on resume. Otherwise it depends on an accessor that is being phased out.

On every onPostResume, FlutterDialogActivity checks whether SCHttpHeader.sharedInstance().saicAppId contains "d". If it does, it calls StatusBarUtil.restoreStatusBarMode. Otherwise it calls setStatusBarDarkMode. Other callers are switching to HttpHeaderBuilder.getInstance(), which exposes appId, tokenId, uid and productId. These include FlutterPageActivity, FlutterManager, VehicleType, ConnectConfigBuilder, SafeCenterView and PushMessageManager. So this activity should move too rather than keep the old singleton alive for one caller.

I'll swap the import and read HttpHeaderBuilder.getInstance().appId. I'll keep the same contains("d") test so the branching stays as it is. It's worth checking that appId here holds the same value saicAppId used to, because the old class had both fields and I'm probably relying on them matching. If appId can be null, contains would throw, so its nullability needs a look. A test should resume the activity with an app id that contains "d" and one that doesn't, and confirm which StatusBarUtil call is made in each case.